The parcelable that carries a drill's id, title, rounds, round time and rest time is called DrillStepFormatter, yet it formats nothing. Its name hides its role as the drill's detail input and the service's running drill. Give it a name that says what it holds, so readers stop misreading it.

Today drilldata.DrillStepFormatter is the object DrillService runs. It is built by DrillEventHandler through of(...), passed to startDrill, stored as the service's drill state with NONE as the idle value, and sent in the start intent under "DrillDetailInputKey". LayoutCompat.getDrillDetailInput already reads it back under that name, so the key and the accessor disagree with the class. In ScreenContent, a field of a class with the same simple name from the drills package is called repository, though DrillScreenKt hands DrillList the running drill, or NONE when the service is CANCELLED. That naming is confusing. I'm renaming the type to DrillDetailInput, which matches the key and the accessor, rather than renaming those to fit the class.

The rename reaches every user: LayoutCompat, DrillService (startDrill, startCountdown, recordRun, getDrill, the javadoc), DrillEventHandler, DrillScreenKt and ScreenContent. In ScreenContent the field becomes runningDrill. The parcel key string stays the same. The tests in AccessibilityCompatTest and CountdownTickerTest only change their type. They should still show that getDrillDetailInput returns the same instance that was put in the intent, returns null when the extra is missing, and that a drill with zero rest goes straight to round 2.